In the game score storage class, several local variable names mislead readers. Inside `isScoreQualifying` and `CheckScore`, the flag is called `islowest` or `islow`, yet it is true when a player's score earns a place in the high-score table. When records are loaded, the two names read back are held in `s1` and `s2`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

`isScoreQualifying` starts its flag at false. It sets the flag to true when the store holds fewer than 5 records. It also sets it to true when `playerScore` is greater than the score of at least one stored record. Either way, the flag answers "does this score make the table". The name `islowest` suggests the reverse, as if it asked whether the score is the lowest, and anyone reading the caller would be misled. `CheckScore` copies the result into `islow` and returns it, which has the same problem. In the loading loop, the two strings read after the score go straight into `canvas.iFN[i]` and `canvas.iSN[i]`, so they are the first and second names. `s1` and `s2` hide that.

I'll use `qualifies` in both methods, since that matches the method name `isScoreQualifying` and the meaning of its return value. For the strings I'll use `firstName` and `secondName`, matching the `iFN` and `iSN` fields they fill. I'm not renaming `CheckScore`, `addnew`, or the canvas fields, even though they could be clearer. Callers elsewhere probably rely on them, and changing them would reach beyond this file.

Every change is to a local variable, so nothing else needs updating. The read order of the long and two UTF strings stays the same, and so does the early return when there are fewer than 5 records. The `oldMinScore` and `addnew` logic is also untouched. If there is a test, it should confirm that `CheckScore` still returns true with fewer than 5 records and true when the score beats a stored one.